The forex graph fragment's view binding class cannot be used as it stands. Its view lookups and casts go through helper methods named `d` and `a`, which are unclear and do not match the lookup helpers the rest of the project's bindings are moving to. It also declares that it implements `Unbinder` without providing `unbind()`. The class should bind the chart, the five range buttons with their click handlers, the dropdown, the ZAR labels and the loader through the ordinary ButterKnife helpers, and it should satisfy the `Unbinder` contract so the fragment builds and binds.

The constructor of `ForexGraphFragment_ViewBinding` looks up the `LineChart`, the `Spinner`, the two `TextView`s and the `RelativeLayout` with `Utils.d`. For each of the five range buttons it first finds the view once with `Utils.findRequiredView`, using a description that names both the field and the method. It then casts that view to `Button` with `Utils.a` and attaches a `DebouncingOnClickListener` that calls `setGraphOneDay`, `setGraphFiveDays`, `setGraphOneMonth`, `setGraphOneYear` or `setGraphMax` on the target. The class says it implements `Unbinder`, but there is no `unbind()` method.

There are two problems. First, it is unclear what `d` and `a` refer to. The same class already calls `Utils.findRequiredView` by its real name, so the short names stand out, and I doubt they resolve against the `butterknife.internal.Utils` the project depends on. Going by the argument shapes, `d` behaves like a find-and-cast on a root view and `a` like a cast of a view that has already been found. Second, without `unbind()` the class does not meet its interface, so it will not compile.

My plan is to map `d` to `findRequiredViewAsType` and `a` to `castView`, and to change nothing else about each call. That means the same ids, the same description strings and the same target types. The alternative would be a single `findRequiredViewAsType` call per button, but that would throw away the existing pattern of finding each view once and reusing it for both the field and the listener. The combined "field … and method …" description from `findRequiredView` is also the more useful error when a button id is missing, so the lookup-then-cast structure stays. The listeners and their debouncing are left untouched.

For `unbind()`, I will add an empty override. That is enough to satisfy `Unbinder`, and it means a caller holding the returned binding can call it without error. The method does not clear the target's fields or detach the click listeners. Whether it should, and whether anything in the fragment relies on those references after teardown, still needs a look. I will not change that behaviour here.

The same helper renaming needs to happen in the other binding classes. `WalletTransactionsFragment_ViewBinding` uses the same find-and-cast form for all its fields. The wallet dashboard binding, now `WalletDashboardFragment_ViewBinding`, uses both forms. Any remaining binding class that still calls the short names also needs updating. I should also check that `ForexGraphFragment` keeps each bound field visible within its package, because this constructor assigns the fields directly. One detail worth keeping: the comment noting that `forex_graph_dropdown` here comes from `R.id.forex_graph_dropdown`, while the investment widget binds a field of the same name to a different id. The description strings must keep that straight.

A test should inflate the fragment's layout and construct the binding. It should check that each field is assigned and has the expected type. It should also check that tapping each range button calls the matching `setGraph…` method, and only once for a rapid double tap. Removing a button id from the layout should make construction fail with a message naming both the field and the method. A wrong view type behind a plain field should fail with a message naming that field. Finally, the test should call `unbind()` on the result to confirm that it completes without error.